The time format settings screen keeps its list of time format options in a field named `langaugeItemList`. The name is misspelled and also wrong in meaning, because the list holds time formats, not languages. It looks like it was copied from the language picker. Anyone reading the click handler, the initial-selection code or the section setup has to work out that "language" really means "time format" here. Please rename the field so it says what it holds and is spelled correctly, and update the comments that mention it. The screen's behaviour must not change.

In `TimeFormatListScreen`, the options come from `getTimeFormatList()` inside `prepereSectionList()`. They are stored in `langaugeItemList`, and that field is used in three places. It is passed to the `ListAdapter` that backs the single section of the `SeparatedListAdapter`. The item click listener loops over it to set `selected`, then reads `value` at `x - 1` for `timeFormat` and the log line. `setInitialData()` marks the entry whose value equals the stored `TimeFormat` column. The name is both a typo and a reference to languages rather than time formats, which makes the code harder to follow.

I will rename the field to `timeFormatItemList`. That name says what the list contains and follows the `...ItemList` pattern already used here. I will update every reference to it, including the comment above `prepereSectionList()` that names the field. I could also rename `languageListAdapter` and fix the `prepereSectionList` spelling. I'm keeping this change to the one field, though, and leaving those for a separate cleanup, so the edit stays easy to check. Since the field is private, nothing outside the class depends on its name, and the rename cannot affect other code.

One ordering detail needs care. `prepereSectionList()` assigns a new list object to the field. The adapter is built with whatever list the field holds at that moment. Renaming must not change the order of these steps, so every read and write has to point to the same field, or the adapter and the click handler could end up using different lists. The index logic also stays as it is. The loop runs from 1 to `size()` inclusive, and the handler reads `x - 1`, which relies on the header being at position 0 and never being clickable.

No new test is needed for the behaviour, because nothing observable changes. A quick manual check is still worthwhile. Open the screen and confirm that the saved time format is pre-checked. Tap another option and confirm that only that option becomes checked and that `timeFormat` takes its value. If a UI test exists for this screen, it should still pass unchanged. A successful compile with no remaining references to the old name shows the rename is complete.